Two tests in PublishTest pay for a plan from the wallet with the same seven-step sequence written out twice. Each one sets up a wallet with 50 and pay password 135790, opens EplanSureActivity, confirms the pay password is known, ticks the balance option, submits, types the password and waits for the screen to finish. Having the same steps in two places makes the tests harder to read, and any change to the payment flow has to be made twice. The test behaviour should stay exactly as it is, with the payment written once and reused.

Right now the publish test and theEleventhPlanIsFirstOnMyPlansThatItsPublishingOpens both pay inline. Each calls WalletPayTest.wallet(me, "135790", "50") and opens EplanSureActivity with the draft's intent. Each then calls knowsPayPassword with "hasPayPassword", clicks cbYue and submit_tv, types "135790" and waits until the activity is finishing. The only differences are the local variable name (wallet in one test, pay in the other) and what comes after. The first test checks the toast, the stored status and the lists. The second passes the finished activity to Screens.follow to reach MyEplanActivity.

I'll pull the sequence into a private static helper that takes the user id and the sure intent and returns the finished activity. Returning it covers both callers. The first ignores the result, and the second can write Screens.follow(payFromWallet(me, sure)) directly. I considered a void helper, but then the second test would have no handle on the payment activity to follow from. I also considered making the amount and password parameters, but both tests use the same values, so I'll fix them in the helper and note them in its doc comment. The helper sits next to the existing private draft helpers and reuses the same imports: Screens, WalletPayTest, EplanSureActivity and R.

The order of the steps stays the same, so the balance setup still happens before the screen opens, and knowsPayPassword still runs before the clicks. The waitFor on isFinishing still has to come before the helper returns, because the toast and stored-status assertions in the first test depend on the payment having completed. No production code changes and no new test is needed. The two existing tests passing as they do now is the check that the refactor kept their behaviour.